The popup dialogs still override and call methods with unclear one-letter names (`E()` for setup, `r()` for closing). That makes the code hard to read and tie to the popup library's documented API. The same setup and close behaviour should be expressed with the library's readable lifecycle names.

`UnlockBuyVipDialog` overrides `E()` as its setup hook. It calls `r()` to close itself in several cases: when `unlockRes` is null at setup, on the "close" and "play" actions, when a VIP event arrives, and after an order succeeds. The same pattern runs through the other popup views, such as `DramaUnlockView2`, `SexSelectedDialog`, `LikePopupView` and `RewardConfirmView`. Nothing is broken. The problem is that the names say nothing, so every call site needs a comment to explain it. I'm renaming the override to `onCreate()` and every close call to `dismiss()`, keeping each condition and its order exactly as it is. This matches the base popup's readable names rather than adding local wrapper methods around the old ones.

Because `onCreate()` carries `@Override`, the build will fail unless the base `CenterPopupView` really declares that name. I still need to check that. Other views still call `super.E()` inside the renamed method, so that needs a look as well. The comments here still mention `r()`. A test should confirm three things: a null `unlockRes` closes the dialog without binding anything, the "close" and "play" actions dismiss it, and a VIP event notifies the listener before dismissing.